The click adapter that empty-state handlers use, `action.ActionAdapter`, is being replaced across the project by a dispatcher class in the `dispatch` package. The position empty-state handler still uses the old adapter. It should use the new one, with its single-click behaviour on the empty text left unchanged.

In `PositionEmptyStateHandler`, when the empty binding's `emptyText` is non-null, it gets a single-click listener through `ClickExt.setOnSingleClick`. That listener is built by wrapping a `PositionFragmentAction` (fragment plus code 0) in `ActionAdapter` with the integer 28. Because the project is retiring that adapter in favour of `dispatch.LambdaDispatcher`, this file has to change its import and the constructor call. I keep the same arguments, `textAction` and 28. That assumes `LambdaDispatcher` takes the same `(action, int)` shape and reads 28 the same way as a selector. I still need to check that assumption against its definition.

The null check on `emptyTextContent` stays as it is, so a missing binding still skips the wiring. Other callers of `ActionAdapter` probably need the same swap. A quick test should check that tapping the empty text still triggers the position fragment action exactly once under single-click throttling.